In the loop that builds a check detail for each matching record of non-private data maintained by the root org, the local variable is called `assistantCheckDetail`. The data has nothing to do with assistant data, so the name misleads anyone reading or changing the root-org check. The variable should get a neutral name, and the behaviour must stay exactly the same.

For each `DynamicObject` in `dataDos`, the loop creates an `OrgChangeCheckDetail`. It sets the entity id, the record's "number" as the bd number, and a localized reason and solution from the "BaseDataServiceHelper_1" and "BaseDataServiceHelper_2" keys. It then appends the detail to `checkDetails`. The local is named `assistantCheckDetail`, probably carried over from an assistant-data check elsewhere. Nothing in this loop concerns assistant data, so the name suggests a scope the code does not have.

I'll rename it to `checkDetail`, which fits the `checkDetails` list it goes into. The variable is local to the loop body, so the rename touches nothing outside it. The resource keys, the module string and the `else` branch logging stay unchanged. This is only a naming fix, so I'm not restructuring the loop or pulling the detail construction into a helper. A test should confirm the output is unchanged: one detail per matching record, each with the same reason and solution.